The teacher library fragment, along with several other fragments and listeners in the app, calls its null-check and uninitialized-property helpers through an `Intrinsics` class under the cryptic `l1.p.c` package. Those calls use one-letter method names (`l`, `d`, `e`), so nobody can tell what each check does. These call sites should use the standard Kotlin runtime intrinsics with their readable names, and the behaviour should stay the same.

In `TeacherLibraryFragment`, the view-creation code checks `this.binding`. If it is null, it calls `Intrinsics.l("binding")` and then `throw null`. Values such as the `viewPager`, the result of `c0()` and the binding root go through `Intrinsics.d(value, "label")`. Judging by their use, `l` reports an uninitialized lateinit property and `d` asserts that an expression value is non-null. Those are exactly what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` do. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. The receiver and the string labels stay as they are, so error messages are unchanged. I keep `throw null` after the throwing call because the compiler cannot tell that call never returns.

I rename in place rather than rewriting the null checks as plain Java if/throw blocks. That keeps the same exception types and messages, and it makes the same edit work in every file. The companion files map `e` to `checkNotNullParameter` and a bare `c` to `checkNotNull`. `TabSelectListener` imports the helper as `l1.p.c.i`, so I have to look for both spellings. Other files probably still use the old package and need a search. The `l1.l.e_2.j` list helper and `c0()` stay as they are here, because they are a separate cleanup. A test could inflate the fragment and check the two tabs, "Borrowed" and "History". Reaching a null binding should still throw an uninitialized-property exception that names "binding".